OffsetStepper, the pager's one-page step action, still declares the unclear interface mn.a_2 and takes its coroutine scope as xn.c0_2. The surrounding pager code and sibling actions now use the standard Kotlin Function0 and CoroutineScope types. OffsetStepper should use them too, so it fits those call sites without changing how it steps pages.

Today OffsetStepper implements mn.a_2 and stores an xn.c0_2 in its scope field, which the constructor fills from its coroutineScope argument. Its neighbours are moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. These include ConfirmAction, ScreenLauncher, SaveApplyAction and LaunchAction, and PagerContentKt, where the remembered scope is now cast to CoroutineScope. If OffsetStepper keeps the old types, whoever builds it with that scope, or passes it where a Function0 is expected, will not type-check. I could put an adapter around it instead, but the class only holds the scope and is itself the callback, so retyping the interface and the field and constructor parameter in place is simpler and matches the other classes.

Nothing else should change. The constructor keeps its argument order, the two booleans still map to enabled and canEdit, and variant 0 still targets o() - 1. I still need to check that the invoke method's signature matches Function0, and that every place that constructs OffsetStepper now passes a CoroutineScope. A test should check that stepping still goes one page back for variant 0 and one page forward otherwise.